The account repository no longer builds against the account repository interface. The interface now declares non-null observables of non-null resources, exposes the token and the terms-and-conditions mode as properties, and accepts nullable string arguments. The implementation still uses nullable return types and getter/setter functions. It also calls the user manager, news service manager and app through accessor methods that have become properties. The repository should match the interface exactly and behave as it does today. It should also be possible to subclass it. Until this is fixed, the login flow and everything else that injects the repository cannot compile.

Right now DefaultAccountRepository is a final class, and almost every override declares a loose return type. Examples are Observable<Resource<User<out EnergyAccount?>?>?> for getUserDetails and authenticateUser, and Observable<Resource<VoidResponse?>?>? for the contact, paperless and password-reset calls. The interface declares Observable<Resource<X>> with no nullability at any level. A nullable return type cannot override a non-null one, so these overrides are rejected. The interface also declares termsAndConditionsMode as a val. The class supplies it as getTermsAndConditionsMode() and the token as getToken()/setToken(). In Kotlin those functions do not implement the properties; they clash with them.

The fix is to make each signature match the interface word for word rather than loosening the interface. The callers, such as LoginViewModel, already consume the tighter types, and the interface is the contract other implementations share. The token becomes an override var. Its getter reads stitchManager.token and its setter writes both stitchManager.token and userManager.userAuthToken, so the two copies still change together. termsAndConditionsMode becomes an override val that delegates to SwiftConfigurationParser.getTermsAndConditionsMode(mContext). Its type is nullable, because the interface now declares it that way. For validateAccount the map parameter becomes Map<String, String>? to match. That method and syncAccounts stay TODO stubs, which this work does not address.

The user manager is probably a Kotlin class now, because the calls the repository makes fit only as properties. So setResetBiometricsRequired, getUserId, setUserLoggedIn and setAccountDetailsChanged turn into property reads and assignments. The same goes for NewsClientServiceRxManager's getPath(), which becomes path. The order inside authenticateUser matters and has to survive the rewrite. resetBiometricsRequired is computed by comparing the stored userId with the incoming username, and that must happen before userId is overwritten. Otherwise the flag would always come out false. Likewise, in getEnergyAccountDetails the three user-manager updates stay inside the success check, so a failed status leaves them alone.

I am also making the class open. That probably lets a test double or a flavour-specific subclass override individual calls. LoginViewModel is already open, and this fits that pattern. Opening the class changes nothing at runtime.

Several edge cases need care. The token getter can now return null where the old signature claimed String. Any caller that relied on a non-null token needs a look. termsAndConditions in LoginViewModel is now nullable too, and wherever it is branched on, null should be handled deliberately. Java callers of the repository still see getToken, setToken and getTermsAndConditionsMode, because those are the JVM accessor names, so they should keep working. changePassword still substitutes an empty string for a missing userId. The contact calls still do the same for a missing subscriberId. getMonthlyUsage still throws if no energy account is selected.

Outside this class, LoginViewModel and other users of the user manager, biometric checks and SwiftApp must switch to property syntax. UserRepository's nullable security-question returns are being tightened in the same pass. Tests should pin down several behaviours. Setting token must update both the stitch manager and the user manager. authenticateUser must flag biometrics for reset when the stored user differs from the new one, or when none is stored. It must not flag them when the same user logs in again. A successful account-details call must set logged-in, the selected account and the changed flag, and a failed one must leave all three untouched. sendEmail must still emit an immediate success.